Each 88VIP card entry currently carries its own title and description. The title is the order's shop name, or else the promotion title. The description is the chosen option's name, or else the promotion's summary. These per-entry labels are no longer wanted. Entries should only track the card promotion and whether it is checked. Callers still pass order info, which keeps that call stable, but it is no longer stored.

Right now `VipOptionComponent` holds both the `RichSelectComponent` card promotion and an `OrderInfoComponent`. `getTitle` uses the order info's title and falls back to the promotion's title. `getDescription` looks through the promotion's options for the one matching `getSelectedId` when the entry is checked, and otherwise returns `getValue`. The order info exists only to supply that title. Once the title and description accessors go, keeping a reference to the order is dead weight, so I drop the field and the constructor parameter. `addComponent` keeps its `orderInfo` parameter so its signature stays as it is. I note in the doc comment that the order info is not needed.

The deduplication loop in `addComponent` runs before construction and is left as is. A promotion that comes in again through a bond still keeps its first entry, and `isChecked` stays. Whatever previously called `getTitle` or `getDescription` on these entries, probably a view or renderer, needs a look so it stops using them. The `RichSelectOption` import may become unused here. A test should check that adding the same promotion twice yields one entry, that a null order info is accepted, and that `isChecked` still reflects the promotion's selection.